The pay home screen has several problems. The card area stays stale when a search comes back empty, because the card data is not refreshed before the no-result view appears. When the fragment is already visible at creation, the card section is not set up until something else triggers it. Avatars stored as full https URLs get the CDN prefix put in front, and a missing avatar becomes a broken prefixed path. The fragment also stays subscribed to EventBus after its view is destroyed, so events can reach a view that no longer exists. All of these should behave correctly.

Right now onCreateView-style setup registers the fragment with EventBus before initUserDate, initObobserve and initTimeDate run. A sticky event for group changes can therefore be delivered before the observers and adapter exist. Nothing unregisters it when the view goes away, so the subscription outlives the binding. That is probably why handlers touch a dead binding. I'll move registration to after the init calls, so sticky delivery finds a ready adapter. I'll add onDestroyView to unregister, guarded by isRegistered, which pairs with the existing guarded register. I considered onDestroy instead, but the handlers use binding.get(), which is tied to the view, so the view lifecycle is the right boundary.

In the same spot I'll call initCard when getUserVisibleHint() is true. The visibility callback probably only covers later visibility changes, so a fragment that starts out visible never loads its card. In the search observer's empty branch I'll call changeCardData(data) before showing searchNoResult, so the card reflects the empty result instead of old content.

The avatar condition is backwards for two cases. I'll use the raw avatar when it is null or already contains http:// or https://, and prefix the CDN host only for relative paths. Passing null straight to Glide should fall back to its placeholder or error image. That needs a check against the existing Glide options.

Tests should cover an https avatar, a null avatar and a relative path. They should confirm unregistration after the view is destroyed, and show that an empty search result updates the card.